When a new day arrives, the previous day's steps can be written to the step history more than once. The screen records the day when it opens, and the step counter's own day rollover on the next clock tick appears to record it again. Each day should land in the history exactly once, or the step records go wrong.

The current test for this starts from the footstep recorder's last-step time set to yesterday. It opens MainActivity, checks that PREF_KEY_STEP_COUNT_HISTORY is no longer empty, pauses and resumes, and checks that the history is unchanged. That covers a second pass through the screen, but not the step counter. The "step_counter" preferences keep their own PREF_KEY_DAY_BEGIN_TIME, and the clock tick probably checks it to decide that a day has ended. In the real sequence the screen sees the new day first, and then the next ACTION_TIME_TICK makes the counter roll over as well. So the counter probably appends the same day again, or resets in a way that disagrees with what the screen already stored.

The fix itself belongs in the production code. The screen's recording and the counter's rollover need to agree on whether the day has already been recorded. Removing one of the two paths would break the cases where only that path sees the new day. The test needs to reproduce the real ordering. It seeds both the footstep time and the counter's day begin time to yesterday, opens the screen, then pauses and resumes. After that it broadcasts a time tick and idles the main looper, so the receiver actually runs. The history must still equal what the first open wrote.